The preview-restore job and its sibling jobs can't be started as coroutine blocks from the Java side. They are plain classes with only a `run()` method. They also still use the loader's old invoke form and the view model's old `currentPreview` property name. I want them launchable from Java and building against the current loader and view-model APIs.

`RestorePreviewJob` is a plain class with a suspend `run()`. Java code that launches coroutines needs a `suspend (Any?) -> Unit` block, so nothing there can hand it over. I'll make the class implement that function type and have `invoke` delegate to `run()`. The argument is ignored, matching what the other jobs get. Inside, `BitmapLoader` no longer works through the plain call operator. It now takes an extra completion argument, passed as null, and is driven through `o(Unit)`, whose result I cast to `Bitmap?`. The view model now exposes `preview` instead of `currentPreview`, so that assignment follows the rename.

The cast has to stay nullable. A missing cache file presumably comes back as null and should keep counting as missing rather than throwing. I'm keeping the cancellation path as it is: `pending` is cleared only after a successful load, so a cancelled load can still recycle the half-restored bitmap. A test should check two things. Invoking the job as a block does the same work as calling `run()`. A cancelled load leaves no unrecycled bitmap behind.